The fuel fill/drain detail screen asks the server for data with the account's base project id, not the project the user has selected. It should fetch details for the selected project, like other screens being aligned now, so users who switch projects see matching data.

Right now FuelFillDrainDetailActivity builds its request to getFillDrainDetailItem with QueryParamsBuilder from app.base.MapUtils. It fills "project_id" from preferences.getProjectId(). The other screens in this sweep (ConsumptionSummaryFragment, VehicleTireAllocationFragment, AnnouncementsActivity, BottomNavigationActivity) now use app.core.base.QueryParamsBuilder and getSelectedProjectId(). This screen should match them, or a user who has switched projects would get fill/drain details from the wrong project. I keep buildParams and the other keys as they are: user_id, vehicle_id, and the from/to dates in FORMAT_DATE from the two calendars. Only the import and the project id source change.

I still need to check what getSelectedProjectId() returns before any project is picked. Probably it falls back to the default project, but I want to confirm. A test should pin down that the request map's "project_id" equals the selected project id when it differs from the base one.